The hot list's paging goes wrong when a page load fails or comes back empty. The page counter has already moved forward, so the next pull-up asks for the page after the one that failed. That page is skipped for good, and pulling past the end keeps raising the counter. A full refresh empties the data but does not tell the list, so old rows stay on screen until the new page arrives. Tapping a row while the list is changing can hit a bad position. Paging should stay in step with the pages actually loaded, and such taps should do nothing.

Right now `loadNextPage` raises `currentPage` before calling `refreshList`. Nothing but `doFullRefresh` ever lowers it again. The success handler skips an empty or null result, and the error handler only calls `onRefreshComplete`. So each failed or empty pull moves the counter forward until the next full refresh. `doFullRefresh` sets the counter to 1 and clears `mDatas` without notifying `mAdapter`, so the RecyclerView still thinks the old items exist. In the item click listener, `getAdapterPosition()` goes straight into `mDatas.get(position % mDatas.size())`. The comment there already admits that NO_POSITION can come back, and that gives a negative index.

My plan is to take the counter back inside `refreshList` instead of only raising it after a success. Delaying the raise would mean passing the page number into `refreshList`, which reads `currentPage` when it builds `params`. The catch is async ordering. A full refresh might reset the counter to 1 while a later page is still in flight. That late failure must not lower the counter below the new state. So I only lower it when `params.get("page")` still equals `currentPage`. If the map holds the page as an Integer, `equals` on the autoboxed int works, but I should confirm the map's type. A failed page 1 would leave the counter at 0 after a full refresh. The next pull-up then asks for page 1, which is fine. In `doFullRefresh` I add `notifyDataSetChanged` right after the clear. In the click listener I return early on NO_POSITION.

The sibling fragments (ResourceFragment, UserWorkFragment, MyforwardFragment, UserfansFragment and others) follow the same pattern and should get the same fix. Tests should check three things. After a failed or empty page 2, the next pull asks for page 2 again. A stale response arriving after `doFullRefresh` leaves the counter alone. A tap during an update opens nothing.